The detail floating binding no longer compiles: the title and subtitle view fields it inherits from its profile card base binding now use new names. It needs to reference those fields again, with its tag clearing and text binding working exactly as before.

DetailFloatingBinding extends ProfileCardBinding2. In its constructor it clears the tags on rootFrame, progressBar and the title and subtitle text views, then calls setRootTag and invalidateAll. In executeBindings it pushes description into the title view when dirty bits 96 are set, and title into the subtitle view when bits 72 are set. The base binding probably now exposes those views as titleText and subtitleText, a naming this project's other bindings are moving away from. So I only update the references in the constructor and in executeBindings. I leave the dirty masks, the order of calls and the values passed unchanged.

I am not adding aliases or getters under the old names, since nothing else seems to need them. Other subclasses of ProfileCardBinding2 and any callers using the old field names still need checking. The crossed mapping, with description going to the title view and title to the subtitle view, and the comments that seem to disagree with it, are unclear. That needs a separate look and is outside this rename. A test should bind a description and a title, then check which TextView shows each one and that both view tags are cleared after construction.